View lookups in StickerListActivity still cast the result of findViewById to the concrete widget type, such as RelativeLayout, ProgressBar, TextView, ViewPager, CirclePageIndicator, PhotoEditorView, ImageView and RecyclerView. With a support library whose findViewById is generic, these casts are redundant. They add noise, and lint probably flags them. The same cleanup is wanted across the other activities and adapters so the code reads consistently, with no change in behaviour, layouts or the sticker picker flow.

In onCreate, StickerListActivity looks up its views with explicit casts. These include the bottom layout, the progress bar and its text, the sticker ViewPager, the CirclePageIndicator, the PhotoEditorView whose source gets the decoded bitmap, the last and next arrows, and the stickerListRecycler that is only set up when stickerIndex is -1. Because findViewById now infers its return type from the assignment target, every one of those casts repeats the declared type. I want to drop them so the lookups read cleanly.

I will simply remove the cast and leave the declared type of each local and field as it is. Changing the declarations to View or to a wider type would lose the methods the code calls, such as getSource on the editor view and setLayoutManager on the recycler. Inference keeps the same concrete type, so a wrong ID or type mismatch still fails with a ClassCastException at the assignment, just as before. Nothing about null handling changes either. The comment about decodeFile returning null still applies unchanged.

The other activities and adapters get the same treatment. Where a lookup is passed straight into nativeManager.load, the cast to ViewGroup can go too, since the target parameter type drives inference. That leaves the android.view.ViewGroup import unused in several files, and it should be deleted. I should check that each of those load calls still resolves to the intended overload.

No new test is really needed. A build plus launching the sticker list, with and without an index, should show the same views wired up.